The comment submit handler, along with several other listeners and helpers, uses local variable names that say nothing about what they hold: binding2, timeline4, create, value2 and id2. These suffixes hint at other variables that do not exist in scope. That makes the demo-mode path and the comment request path harder to read and review than they should be. I want descriptive names throughout, so the code reads plainly, with no change in behaviour, requests or UI effects.

In onClick, the demo-mode branch reads activity.binding into binding2, throws the uninitialized-property exception if it is null, and then hides scroll and button with visibility 8. The submit path shows a non-cancelable progress dialog. It then builds an ApiService called create, reads activity.timeline into timeline4, and builds a CommentRequest from the registration key plus the selected word's value (value2), id (id2) and language. The numeric suffixes suggest there are sibling variables, but none is involved. The name id2 is especially confusing because it sits next to id, the timeline id. It is really the word's id.

I am renaming these locals to binding, api, timeline, value and wordId. The demo branch already declares a Timeline timeline, but it lives in its own if-block, and that block's closing brace is not in the region I am touching. So I need to confirm in the full method that the block closes before the later declaration, to rule out a duplicate-variable compile error. I am leaving word2/word3/word4 and the repeated checkNotNull calls alone. Collapsing them into a single read of selectedWord would change the order of evaluation and the null checks, and the aim is a rename with behaviour kept the same. The same kind of renames land in the other listeners, AdIdManager and BaseToolbarActivity, and none of them alter logic.

No new test is needed beyond compiling and the existing suite. If coverage exists, it should check that the CommentRequest still gets the registration key, value, word id and language in that order, and that the demo path still hides both views.